ViennaSimpleInput no longer fits the APIs it depends on. Its help text, error text, placeholder, IME options and single-line mode should be configured through explicit setter calls (setHelpText, setErrorText, setPlaceholderText, setImeOptions, setInputSingleLine), the same style already used for setRightIcon and setTextCapWords. Both the XML attribute parsing and the regex validation watcher should go through these calls. The currency watcher's value-change callback now delivers a pair instead of a single value. The input must still keep the cursor inside the formatted amount, so currency fields keep working as before.

Right now the constructor reads the styled attributes and assigns them straight to Kotlin properties: isInputSingleLine, helpText, errorText, placeholderText and imeOptions. The calls just around these already use setter functions, setTextCapWords and setRightIcon. The regex watcher's afterTextChanged does the same thing through property assignment on its parent. It clears helpText on every edit, clears errorText when the text is null or the regex matches, and otherwise sets errorText to regexErrorText. For MaskedCurrencyWatcher, onValueChanged is bound by method reference to adjustCursorPositionForCurrency. That only type-checks while the callback's parameter matches the method's parameter.

The need comes from the surrounding API moving on. These values should now be set through explicit setter functions, and the currency watcher's callback now hands over a pair. Its second element is the position I need for cursor adjustment. Because of that, the method reference no longer fits. I'll wrap it in a lambda that forwards it.second. I could change adjustCursorPositionForCurrency to accept the pair instead, but that would tie a cursor helper to the watcher's payload shape. Forwarding only the position keeps the helper simple.

I'll switch every internal write to the setter calls. That covers the attribute block and all four branches in the validation watcher, so no path still relies on a property setter. The call to setImeOptions needs care: a View subclass could easily end up resolving it against a framework method of the same name. I need to check that the call reaches the component's own handling, with DEFAULT_FLAGS as the fallback. The null-regex case stays as it is: a null regex still produces a mismatch and shows regexErrorText. Any other callers in the project that assign these properties probably need the same update, so I still need to look for them.

Tests should pin down that attributes from XML land through the setters: helper text, error text, placeholder, single-line, and the imeOptions default. An edit must clear the helper text, and the error text must follow the regex result, including the null-text and null-regex cases. For a currency field, a value change must move the cursor to the position reported as the pair's second element.